Our composable lambda classes return the unit value through an unclear alias, `vg.x_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every `invoke` should return the standard Kotlin Unit, with the same behavior as before.

In TabItemsContent, `invoke` imports `vg.x_2` and returns `x_2.a` on both exits. One is after the tab loop that builds each tab item via `a2_2.b`. The other is after the skip branch that calls `O()` on the composer. Callers treat the result as a Kotlin function result, so the natural value is `kotlin.Unit.INSTANCE`. The unclear alias probably plays that role, but it hides what is meant. The same pattern appears across many classes implementing `Kg.e_2` or `Kg.a_2`.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I'll leave the composer calls, flags and loop untouched. Classes that cache the value in a local declared as `vg.x_2`, like `LandingIconLambdas` and `ScreenComposable`, also need their local's declared type changed to `kotlin.Unit`. Files that use the fully qualified name just get it replaced in place.

I should still check whether anything else references `vg.x_2` or relies on identity with it. A test should confirm that `invoke` returns `Unit.INSTANCE` on both the composing and the skipping path.